The device location screen's click routing uses a method named `_internalCallbackOnClick`, which reads like private plumbing rather than a callback. Bindings should expose a clearly named click callback and still route clicks through the shared click handler, with unchanged behaviour.

Today this binding imports the shared click handler and overrides `_internalCallbackOnClick(int sourceId)`. The ids come from the handlers built in the constructor. Ids 1 and 2 select HOUSE, ids 3 and 4 select APARTMENT, and every branch returns quietly while state is null. Other bindings are moving to callbacks named `onClick` under their own handler types. This one and the login binding instead get a small handler type whose nested callback declares `onClickCallback(int)`. That type extends the existing handler and passes `listener::onClickCallback` to its constructor, so it still works wherever the base handler is expected.

Here, then, I only repoint the `ClickHandler` import to that handler and rename the override to `onClickCallback`. The `ClickHandler.ClickCallback` reference and the constructor's `new ClickHandler(...)` calls probably resolve to it without edits, but I still need to check that. The switch body stays as it is. A test should confirm that each of the four ids picks the right building type and that clicks before state is set do nothing.